If the track-info dialog is open when the screen is recreated (rotation, for instance) while the playlist manager is still loading, the rebuilt screen can fail to bring back the track details. The dialog should come back showing the track's title and artist even though the playlist has not arrived yet.

Across the audio activities, the code that reopens track info builds the asset path by reading the playlist's folder field directly. It assumes playlist is already set, and one comment even states that playlist must be non-null there. After recreation, when the playlist manager's stored STATUS is LOADING, the new activity waits for its playlist, so playlist is probably still null when the saved track-info request runs. Reading playlist.folder then throws and the info never shows. A null playlist should be handled like a null or empty folder, where the file name alone is the asset path. I prefer that to delaying the info task until the playlist loads, because a null folder already has a clear meaning and the dialog needs nothing else from the playlist. I have to apply the same guard in each activity class that has this code path (Audio281153, Audio280491, Audio280952) and fix the comment.

The test runs once for each screen. It launches the screen and picks track info for item 0. It then sets STATUS to LOADING in that screen's PlaylistManager preferences and recreates the activity. It waits until the latest dialog is no longer a ProgressDialog, then checks that this dialog is showing with the asset title and "Fennelio" as the artist.